Tapping a comment in the actor centre comment list selects the wrong row when the number of list header rows is not exactly two. Every tap should select the row actually tapped and reload the list from its first page, the same way a normal refresh does.

Right now onItemClick sets activity.selectedIndex to position - 2. That assumes exactly two rows sit above the data. If the list's header count is different, the stored index is off. Both branches, commentMode 1 and commentMode 0, also call loadComments with the source, the target and a hard-coded 0. That reload is duplicated here instead of going through the activity's own refresh path. I plan to subtract activity.listFooter.getHeaderViewsCount() instead of the literal 2, store the result in selectedPosition, and call activity.onRefresh() in both branches.

The activity's fields seem to be named selectedPosition, listMode and listFooter. I still need to confirm those names, and confirm that onRefresh really does reload from the first page like loadComments(..., 0) did. I'm keeping the two mode branches as they are, even though they are now identical, so that any other mode value still does nothing. A tap on a header row gives a negative position, and that is not guarded. A test should check that a tap at header count + k stores k and triggers one refresh.